Two problems show up with MQTT push notices. First, a push that isn't a proper device reply crashes or misbehaves the push handler instead of being ignored. Examples are plain text like "online", a JSON object without a params array, or one without a Service. Such pushes should simply be dropped with no callback. Second, after the connection drops and getInstance builds a fresh communication object, a notice registered with getDeviceNotice before the drop can no longer be removed with deleteDeviceNotice under its key. It keeps firing. Callers should be able to remove it with the same key after a reconnect.

Right now the push listener calls JSON.parseObject on the payload and immediately does getJSONArray("params") and jsonArray.size(). A non-JSON payload such as "online" makes parseObject throw. A payload with no params makes jsonArray null, so size() throws. Only an empty params array is handled today, by falling through all branches. A payload with params but no Service reaches the branch matching, which compares the service name. That is probably unsafe or at least meaningless, so I want it dropped as well.

The fix for parsing is to catch JSONException around parseObject and return. I also treat a null jsonObject as having no params. I then require a non-null, non-empty params array and a non-null Service before entering the branches. I'm catching JSONException specifically rather than a blanket Exception so real bugs further down still surface. The comment above the check needs rewording to list all the drop cases.

The reconnect problem comes from plMAp being an instance field that is freshly allocated in the constructor. getInstance replaces mqttCommunication whenever it isn't connected and not connecting. The new instance has an empty map, yet the old push listeners are still registered with the dispatcher. deleteDeviceNotice on the new instance finds nothing to unregister. I could try to copy the map across inside getInstance. Making it static and only creating it when null is simpler, because the listeners really belong to the dispatcher, which is itself a singleton, not to any one instance. The push listeners are deliberately kept across a reconnect so existing subscribers keep getting notices.

One more thing follows from replacing instances. The old instance's channelStateListener stays registered with PersistentEventDispatcher, so the stale object would keep reacting to tunnel state. Before constructing the new instance, I'll unregister the previous one's channelStateListener. I'll also update the getInstance doc to say the state listener is replaced while push listeners persist under their keys. Separately, the result beans' toString methods call params.toString(), which throws when params is null. Concatenating params directly prints "null" instead.

Tests should dispatch three pushes directly through PersistentEventDispatcher with a registered notice: one without params, one without Service, and plain text. They should assert no callback fires and nothing throws. A second test should register a notice, drop the cloud connection, reconnect via getInstance, and check the old notice still delivers one event. It should then delete it through the new instance and confirm further presses add nothing.